When a list reply is parsed with the generic XML handler, an entry whose last child element is empty (for example a video episode with an empty videoUrl) is silently dropped. In the video detail list, the second episode disappears. Every entry should be kept, with empty fields left unset, so that lists returned by the server come back complete.

In the end-element handling of XmlContentHandler, the accumulated text is read first. If it is null, empty or a lone newline, the method returns straight away. That early return skips the type switch, and it also skips the code after the switch that closes the current item, cate or role. The buffer probably stays empty from the empty child's end tag through to the entry's own end tag. If so, the closing tag of an entry whose last child is empty never reaches the close-out code, and the entry is never appended. That matches the lost second episode.

I don't want to drop the check entirely. The existing comment says it guards against storing blank or newline text, and that still matters. So I keep the emptiness test as a flag and route empty text to reqCode 0. Code 0 falls into the default branch, which stores nothing, just like codes 4, 5, 7 and 10 to 12 already do. Execution then continues to the closing logic below. This also avoids looking up requestTypeMap when there is no text. I'll update the comment to say so. The test feeds a two-episode VIDEO_DETAIL_LIST through CreateXmlParser with a stubbed factory. It asserts that parsing succeeds, that two items come back, and that the second item's title is intact.